The music screen can crash in two situations. One is when the storage permission request returns without any result, for example because the dialog was dismissed or interrupted. The other is when a delayed action-mode icon update runs after the fragment has left its activity. Both cases should be tolerated without crashing.

In onRequestPermissionsResult for request code 786, the code reads grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then simply means we don't call redirectToStorage(), which matches how a denial is treated. I considered looking at the permissions array instead, but the length check on grantResults is the direct guard for the exact index being read.

The second crash comes from the Handler.postDelayed lambda. It calls getActivity().findViewById for action_mode_close_button. If the fragment detaches before the delay fires, getActivity() is null and the call throws a NullPointerException. I'll return early when getActivity() is null. That also protects the getContext() call further down, since it should likewise be null once the fragment is detached.

Cancelling the runnable in onDestroyView would be cleaner, but that requires keeping a reference to the handler. The early return is smaller and has the same effect. Tests should cover an empty results array and a detached fragment when the delayed runnable runs.